The football client's output no longer fits the shared match model. The model now groups each side's name, short name and crest into a team object, holds the competition as an object, keeps the raw kickoff string, and calls the match clock `displayClock`. The client still fills the old flat fields. Status mapping also misses ESPN's first-half, second-half and full-time names, so those matches do not show as live or finished. The scoreboard base address is hard-coded, while the other network clients now take their endpoints from build configuration. The football feed should work the same way.

For each ESPN event, the client now builds a `Match` with flat string fields for `homeTeam` and `awayTeam`, separate `homeCrest` and `awayCrest`, and a plain-string `competition`. It maps the status clock into `minute` and passes null for `venue` and `stage`. The new model wants `Match.Team(name, shortName, crest)` for each side, `Match.Competition(name)`, a non-null `utcDate` string and `displayClock`. It has no venue or stage. So each side becomes a `Team` built from `displayName`, `shortDisplayName` and `logo`. If `displayName` is missing, the event is still dropped through `return@mapNotNull null`. The team DTO probably needs a `shortDisplayName` field; I still need to check that. `utcDate` takes `event.date` with an empty-string fallback, because the model's field is non-null. `utcDateMs` still comes from `parseDateMs`, and the `id` hashing stays as it is.

In `mapEspnStatus`, halftime already maps to LIVE. In-progress play only matches `in_progress`, "in" or "live", and finished play only matches "final" or "post". ESPN soccer probably also reports status names containing `_half` during play and `full_time` at the end. I'll add a `_half` check to the LIVE branch and a `full_time` check to the FINISHED branch. These are substring checks on the lowercased name, like the existing ones. That keeps the style consistent, and the earlier `halftime` branch still wins for half-time.

For the base URL I'll follow what the crash, analytics and config clients now do and read it from `BuildConfig`. A BuildConfig string field is a compile-time constant, so `ESPN_BASE` can stay a `const val`. The build scripts must define the field for every variant, or the build fails.

Tests should pin down these points:
- `_half` and `full_time` status names map to LIVE and FINISHED, and halftime still maps to LIVE.
- A team without a short name gets a null `shortName`.
- A missing event date yields an empty `utcDate`.
- An event without a home or away `displayName` is skipped.